When the sticker store saves its sticker groups, the background save task writes from the adapter's own live list. If that list changes while the save is still pending or running, the saved result reflects those later edits, or it can break partway through the write. Each save should persist exactly the groups that were present when the save was requested.

Today both save sites in StickerStoreFragment, the one that cancels the previous saveGroupsTask and the one inside the static handler that goes through `fragment`, pass `adapter.groups` directly into SaveGroupsTask. The existing comment even says the task writes whatever the list holds when it runs. The task runs on AsyncTaskExecutor.executor, so the UI thread can mutate that same ArrayList while the background thread iterates it. That causes two problems: the save is nondeterministic, and iterating during a modification can probably throw a ConcurrentModificationException. I want to take a shallow copy at request time and hand the copy to the task. The copy has to be made while holding `adapter.lock`, so it doesn't race with mutations that already hold that lock. That lock probably exists on the adapter already, and I need to confirm that every writer to `groups` actually takes it.

The copy is shallow, so the StickerGroup objects themselves are still shared. I accept that, because the goal here is the list's membership and order. `replaceGroups` still receives the live list, which I leave unchanged. I'll update the comment to match the new behaviour. A test should request a save, then add or remove a group from the adapter before the task finishes, and check that the persisted result matches the list as it was when the save was requested.